Tapping a row in the ATU individual revolving candidate list should record the selection for the candidate shown at that row, in whatever sort order (date or amount) is active. The selection handler must order candidates the same way the view model's sort type orders the list; otherwise the wrong candidate's seq gets stored.

When a selection changes, the handler takes viewModel.selectedKeys and sorts it. It then uses the key as an index into that sorted list and stores the chosen candidate's seq as a boolean in the "shopping" bundle of savedState. Today the comparator comes from SharedHelper.comparatorFor. The view model's sortType, though, is now a ForeverPointsState, and selectedKeys now holds IndividualRevolvingChooseInfo. The comparator should therefore come from ForeverPointsState's own companion, which is where the date and amount orderings for these candidates are defined. That way the handler and the displayed list share one source of ordering and cannot drift apart. I keep the sharedHelper.getClass() call on the companion reference as it is.

Index semantics stay the same: an out-of-range key still throws IndexOutOfBoundsException. Under DATE, ties on shopping date fall back to seq. Under AMOUNT, a missing billAmount counts as 0 and ties fall back to the date order. A test should set sortType to AMOUNT, toggle index 0, and check that the largest-amount candidate's seq lands in "shopping". It should also cover the date tie-break case. UiCollector's sorting probably needs the same comparator source and still needs a look.